After a successful OTP verification, verifyOtp signs up the verified mobile number but ignores whether that sign-up worked, so callers get Success even when sign-up failed. A failed sign-up should come back to the caller as a failure instead of the OTP result.

In the SUCCESS branch of verifyOtp, I map the response body to a domain model and then call userSignUp with a VootUserSignUpRequest carrying the mobile number. The call is awaited, but its Either is discarded, so the function goes on to return the verification result regardless. A caller therefore believes the user is fully signed in when sign-up may have failed, and the stored tokens are probably left unchanged in that case.

I keep the sign-up result and, if it is an Either.Failure, return early with Either.Failure wrapping its data. That passes the sign-up error through unchanged instead of inventing a new one. Otherwise the existing Success with the domain model is returned as before, and the comment gets updated to match. The other repository implementation has the same pattern, so it needs the same change. A test should stub a successful verification with a failing sign-up and assert that the sign-up's Failure is returned. It should also check that Success still comes back when both calls succeed.